Once a redemption succeeds, the screen reloads and saves the dashboard. If that reload fails, the screen goes to the same error state as a failed redemption. The user is told something went wrong and never gets the summary or the follow-up step, even though the money was redeemed. A failed dashboard reload should only end loading, and the normal success outcome should still follow.

Right now the redeem success handler chains a dashboard reload. Only `handleDashboard` goes on to emit the outcome effects: the summary built from the sent request's amount and IR tax, then the reason-or-dismiss choice. The error path calls `handleDashboardError`, which hides loading and sets `error` on the state. That is the same state a redeem failure reaches. This misreports a completed redemption, and the user loses the summary and the follow-up step. The class doc also says outcome effects wait on the dashboard, which is only half true once the error path emits them too.

I'll move the outcome emission out of `handleDashboard` into its own method that takes the response and request. I'll call it after saving the dashboard and also from the error callback. I'm dropping the `setState(error = ...)` so a dashboard failure only hides loading. The alternative would be a separate dashboard error field. Nothing seems to need it, and the redemption is the fact that matters. One edge case: the error lambda receives a nullable throwable. The emission should run even when it is null, so it sits outside the `let`. I'll update the class and method docs to match. Tests should check that a dashboard failure still emits the summary and then the reason-or-dismiss effect, that it leaves no error in state, and that loading ends. The success path should keep its current order of save, hide loading, then emit.